Clearing the locally stored "NEWS" notifications from the featured news list only removes entries whose message type is spelled exactly "NEWS". If the stored type differs only in letter case, those notifications are left behind and keep showing as unread. The cleanup should remove every "NEWS" entry whatever its casing.

In Featured, two places delete stored notifications. One runs after the read call emits a value, and the other runs in a second callback further down. Both query the IndividualNotificationEntity box with equal on MSG_TYPE against "NEWS" and remove whatever comes back. That two-argument equal on a string property probably falls back to case-sensitive matching, so a row stored as "News" or "news" never matches and is never cleaned up. Rather than normalising the value when notifications are saved, or lowercasing it in some wrapper, I'll pass QueryBuilder.StringOrder.CASE_INSENSITIVE as the third argument. It states the intent at the query itself and works on rows that are already stored. For that I need to import io.objectbox.query.QueryBuilder.

The same string match on "NEWS" shows up in CovidNewsDetails and FeaturedDetails. The FeatureEntity code checks and the quarantine Status query use it too, so they should get the same flag to keep the behaviour consistent. A test should store notifications with mixed-case MSG_TYPE values and check that the delete removes all of them. It should also check that rows of other types are left in place.